Activities name their view-lookup helpers with numbered suffixes such as initViews2, initViews16 and initViews24. The numbers mean nothing and make the code hard to read and search. Each helper that looks up views after setContentView should get a consistent, descriptive name across the activities.

In DiDiAct, initView sets the content view and then calls initViews2. That method finds moneyView and the other views and creates carTypeAdapter. A comment next to setClickListeners refers to initViews2 by name, because the listeners depend on the adapter it creates. The same pattern with a different number appears in AddressListAct, ParkingAct, CarProvinceAct, SettingAct, CardRechargeAct and several others. The numbers make each activity look as if it holds a sequence of such methods, when each has only one. I plan to rename all of them to bindViews, because that states what the method does. The rename changes only names, so call order and behaviour stay the same.

The comment in DiDiAct and the Javadoc in CanteenOrderDetailAct name the old method, so I also have to update them, or they will point at a method that no longer exists. In DidiSearchPlaceAct the adapter's getCities2 gets the same clean-up and becomes getCities, together with its comment. I still need to check the adapter itself and any other callers of it. A compile is the main check. Every activity should still find its views before any code that uses them.